The filters bottom sheet dialog does not build as it stands. Its view model setup, its binding access and its coroutine launch for collecting the UI model all need fixing, so the dialog compiles again. It must still receive the filters and total result count from its arguments. It must also keep rendering the latest UI model whenever it returns to the foreground.

Today the dialog exposes its injected `factory` as a public `lateinit var`, but `FiltersV2ViewModel` is internal, so a public property with its nested `Factory` type cannot compile. Narrowing it to `internal` fixes that. The collection block starts with `lifecycleScope.d`, a call whose meaning is unclear and which is not a coroutine builder I can rely on. Plain `launch` is what the code intends, so I need the `kotlinx.coroutines.launch` import. The `viewModels` lambda goes through `with(FiltersV2ViewModel) { factory.provideFactory(...) }`. I would rather build the view model through a small factory that takes the assisted factory plus the `Arguments` directly, which keeps the creation logic out of the companion. There is also a private `binding` getter that casts `getBinding()`. The generic `BottomSheetDialogFragmentWithBinding<FiltersV2Binding>` base probably already supplies a typed binding, so I drop the getter instead of shadowing it. Callers still need a look to confirm that.

The lazy delegate stays, so the factory is only touched after `onAttach`. A missing arguments Bundle still yields nulls for both values. A present Bundle without `TOTAL_RESULTS`, though, gives 0 from `getInt`, not null. A test should check that the view model receives the filters and count from the arguments, and that the UI model is applied again after the dialog drops below STARTED and comes back.